The avatar flow in the user centre fragment is hard to follow. The classes wired into the gallery pick, the picture upload, the profile load and the head-photo update have names that do not say which step they handle. The pick and upload callbacks also reach back into the fragment through static helpers such as uploadAvatar and applyUploadedPicture instead of calling the fragment itself. I want each callback named for its role and calling the fragment directly, with no change in behaviour: pick, crop, upload, then update the head photo.

Today pickAvatar opens the gallery after the permission check, with a fixed 1:1 crop and Glide as the image loader. It subscribes a GalleryCallback and registers an AvatarSelectCallback as the radio-image-checked listener. When the crop finishes, that listener calls UserCenterFragment.uploadAvatar(fragment, path). The upload result then goes to UserInfoCallback, which on code "1" calls UserCenterFragment.applyUploadedPicture(fragment, data). requestUserProfile uses a UserDataCallback, and updateHeadPhoto uses an AvatarUploadCallback. The names mix "Callback" and the avatar wording loosely, and the static helpers add an indirection.

I will give the classes names that match what they do. PhotoPickCallback handles the pick and crop, and GalleryResultSubscriber is the gallery subscriber. UploadPhotoObserver handles the picture upload, UserInfoObserver the profile fetch, and HeadUpdateObserver the head-photo update. Those classes live in the same package as the fragment, so the simplest route is to make requestUserInfo and updateHeadPhoto package-private final and let the callbacks call them on the fragment reference they already hold. Making them public would widen access more than needed. Keeping the static helpers would keep the extra step I want to remove. Marking them final keeps subclasses from changing what the callbacks trigger. The name requestUserInfo is unclear, since it actually uploads the picture, but I am leaving that name alone here.

Other parts need to follow. Every construction site in the fragment has to use the new class names. The comments on pickAvatar and requestUserInfo need updating, and the Javadoc should say the results go to UploadPhotoObserver. Once nothing calls uploadAvatar and applyUploadedPicture, they probably become dead code. I still need to check where they are defined and whether anything else uses them. Behaviour must not change. A non-"1" code still takes the failure path that dismisses the dialog. The request body still carries only "photoLocation".

A test should pin down the chain end to end. A crop result string should reach uploadUserPicture as the path. A "1" upload response should lead to updateUserMsg with a body whose only key is "photoLocation", set to the returned data. A non-"1" response should not call updateUserMsg.